On the add-shop screen, a failed network request leaves the loading dialog spinning forever, so the user is stuck even though an error toast appears. Separately, a photo grid cell that was hidden once can stay hidden when the adapter reuses it for a visible item. Both should recover properly.

The grid adapter binds each picture cell with an if/else. One branch hides `imageView` and `ivDeletePic`. The other branch decides between the upload-prompt placeholder and the add icon, but it never makes `imageView` visible again. Cells get recycled, so a cell hidden once can be bound later to a real picture or to the placeholder and still show nothing. I'm setting `imageView` to VISIBLE at the top of that else branch so every path sets its visibility explicitly. I'm not moving the call ahead of the whole if/else, because then the hiding branch would flip the view on and straight back off. I should check whether `ivDeletePic` needs the same treatment inside the nested branches.

Both request callbacks in this file show a toast in `onError` but never call `hideLoadingDialog()`. I'm adding that call at the start of each `onError`, before the toast. I'm leaving `super.onError` where it is. The success paths probably already dismiss the dialog, but that still needs a look. A test should force each request to fail and assert that the dialog is gone. It should also rebind a previously hidden cell to a picture and confirm the image shows.